The sales analysis screen has three small faults. Tapping the price selector before its picker exists can crash. When the goods-list response parses to nothing, the loading dialog stays up. Selecting a pie slice in the goods category chart can show the wrong category name as the centre text, or index past the end of the list. All three should be fixed.

Three independent faults. The click listener on tv_select_price_layout uses pricePickView, which may still be null when the user taps, so I return early in that case. In the goods-list callback, a null result from JSONObject.parseArray returns before dismissDialog is ever reached, and the spinner hangs. Keeping the early return but dismissing the dialog first preserves the existing comment's contract that the list and adapter stay unchanged.

The pie chart's onValueSelected currently indexes entityList with h.getX() + 1. For a pie, the highlight's x is the slice index, so the +1 offset is probably wrong. It also throws on the last slice, and it breaks if any categories were left out when the entries were built. The selected Entry is a PieEntry that already carries its label, so I use ((PieEntry) e).getLabel() and no longer depend on entityList's layout. This assumes the label was set to the category name when the entries were built, which I still need to confirm. Tests should cover three cases: tapping the price selector before the picker exists, a null parse result dismissing the dialog, and selecting the last slice showing its own name.